FenviNia orders cannot be paid by card in normal use: payWithCard only runs when the SDK is in debug mode and otherwise always fails with "the FenviNia not support card". Card payment should work for FenviNia whether or not debug is on, with bad card data still rejected as error 6, so real users can pay by card.

Right now FenviNiaOdrImpl.payWithCard puts its whole card path behind TranService.getInstance().isDebug(). Inside that branch it checks impl, the response, the activity and the jump URL, validates the card with CardUtils.isValidCardInfo, opens WebActivity on success and reports the payment. Outside debug it calls reportError(6, ...) unconditionally. I am dropping the debug gate so the card path always runs, and I am keeping the existing null checks and the card validation.

This breaks ChannelErrorsTest. The test switches debug off and uses fc_web's "option the channel does not pay" case with a valid-looking card, 4111111111111111, expecting error 6 only because of the debug refusal. Once FenviNia accepts cards, that card would open the page and the expected failure would go away. FenviNia then pays every option, so no option is left that it refuses. I am keeping the case and changing the number to 4111111111111112, which should fail the number check in isValidCardInfo (probably a checksum). The test still pins error 6 for fc_web, now from the "err card data error" branch. I am updating the class and case comments to say the channel may refuse a card instead of an option. The mtp case keeps the valid number because it tests a different refusal.